The screen code has parameters with meaningless names: the background render override takes `gx` and `gy`, and the key-press override takes `b` and `c`. Anyone reading or changing these handlers has to guess what each argument means. The parameters should have descriptive names, and behaviour must stay exactly the same. The same cleanup is wanted across the mod's other screens.

In `MessageScreen`, `m_7286_` draws the background, and its two trailing int parameters are named `gx` and `gy`. From their position after `partialTicks`, they are probably the mouse coordinates. The key handler `m_7933_` takes `key`, `b` and `c`. It closes on key 256. If `message12` reports focus through `m_93696_`, it hands the key to that box and returns its result even when the result is false. Otherwise it falls through to the superclass. The comments already describe this flow. Only the names of `b` and `c` hide that they are the scan code and the modifier bits.

I will rename them to `mouseX`/`mouseY` and `scanCode`/`modifiers`, and update the forwarding calls to the text box and to `super`. The method names themselves stay as they are, because they must keep overriding their counterparts. Renaming a parameter cannot change the override, and the body's logic stays untouched. `Planshder1Screen` has the same two signatures, forwarding through three boxes, so it gets the same renames. A check only needs to confirm that the screens still compile, that Escape still closes them, and that typing into a focused box still works.